Several activities decode enum ordinals from navigation arguments using a redundant special case for -1 that returns the same default as every other negative value. This makes the decoding harder to read. The code should be simplified without changing which enum value any input maps to.

In VideoActivity, the "NAVIGATION_SOURCE" and "NAVIGATED_FROM" arguments are read with a default of -2. A non-negative value indexes into NavigationSource.values() or WorkoutCategory.values(). A branch for exactly -1 returns MY_DAY or UNKNOWN, and the else branch returns the same value. So the -1 branch is dead in effect. It only suggests that -1 means something different when it does not. The same pattern appears in WorkoutFinishActivity, ExerciseActivity, WorkoutsActivity (as a nested if with identical arms), and the mental exercise activities. In MentalExerciseFinishActivity the branch is written inverted, as index != -1.

I collapse each case to two branches: non-negative indexes the enum, anything else gets the default. I keep the !! and the when/if shape rather than restructuring further, so behaviour stays identical. That includes the existing throw when an ordinal is past values().size. A test should cover inputs -1, -2 and a valid ordinal and check that the mapping is unchanged. The remaining callers that were not looked at probably need the same cleanup.